GSLTask's listener type is referred to by the unusual name GSLTask$GameServerLoginTaskListener, not as an interface that callers can clearly find and implement. The sibling tasks (activation, login, update check) each declare their own nested listener. Callers should be able to implement GSLTask.GameServerLoginTaskListener the same way. The task's request field also needs a readable name.

Right now GSLTask holds a final GSLRmt in a field called bgsl and a listener typed as GSLTask$GameServerLoginTaskListener. The constructor takes that listener. onTaskFinished parses the result string with Integer.valueOf and passes the code and bgsl.getMsgBase() to the listener's onFinished. The dollar-sign name is unclear, and it doesn't match how ActivationTask, LoginTask and CheckUpdateTask declare their listeners. I'll declare a nested interface GameServerLoginTaskListener inside GSLTask with onFinished(int code, String msg). I'll drop the redundant public abstract modifiers, as in the siblings, and type both the field and the constructor parameter with it. I'll also rename bgsl to gslRmt, to match activationRmt, loginRmt and checkUpdateRmt.

Behaviour must not move. The code still comes from the parsed result, the message still comes from getMsgBase(), and a null listener is still skipped. gameServerLogin still gets the game id, the channel id and the two parameters. Every place that builds a GSLTask or implements its listener still needs a look, because those callers must now implement GSLTask.GameServerLoginTaskListener. A test should check that onFinished receives the parsed code and the remote message.